Scheduled wake-up times and dates show up wrong or not at all. Times saved as HHmmss, such as "073000", should read 07:30 in the schedule list. Instead the digits come out shifted or the row fails, and the edit dialog does not prefill the saved time or date. A monthly schedule whose first entry is "last day" shows a stray leading comma. Saving a schedule can also leave the loading indicator stuck with no message when something goes wrong. Schedules need to display and prefill correctly, and a failed save should tell the user the system is busy.

Every place in this class that formats a stored schedule splits the string with split("") and reads characters from index 1 onward. Time is read from indices 1 to 4 and date from 1 to 8. That only works if split("") yields a leading empty element. On the runtime the app now targets it probably does not, so index 0 is already the first digit. Reading from 1 drops the first hour digit and pulls in a seconds digit: "073000" turns into something like 73:00. An 8-character date such as "20240115" has no index 8 at all, so the once-only display and the dialog prefill throw. In the dialog the existing catch swallows that, which is why the dialog still opens but stays empty.

The fix is to read time from 0 to 3 and date from 0 to 7, everywhere it occurs. That covers the dialog prefill for time and date, and the list text for once, daily, weekly and monthly. I also need to update the two comments that describe the indices, so they don't mislead the next reader. Using substring would avoid depending on how split treats an empty pattern, and that is tempting. But every consumer here is written around the character array, and I'd rather keep the shape the same and only correct the offsets. Inputs shorter than four or eight characters still throw as before. In the dialog, the catch still stops the prefill while the dialog opens.

While in the monthly branch, I see that the default case already avoids a leading separator when i is 0. The -1 "last day" case always prepends ", ". When last day is the first entry, the text after the time's newline begins with a comma. I'll give that case the same i==0 check as the default case.

The save path has a separate problem. Inside a background Thread, quwakeupDeviceWakeUpSchedule is called, and then the success and failure handling runs right there. That handling reloads fragments, checks activity types, calls nowLoading and displayAlert, all off the UI thread. The outer catch only logs, so an exception during the network call leaves the spinner running with no feedback. I'll keep the network call on the background thread and store its boolean in a final local. The existing branch on that result then runs inside activity.runOnUiThread.

For failures I'll add one small helper that turns loading off and, on the UI thread, shows the existing qu_system_busy alert, guarded by isFinishing so a closing activity isn't asked to show a dialog. Both the new inner catch around the UI work and the existing outer catch around the network call will log as before and then call this helper. The explicit false branch already calls nowLoading(false) and shows the same busy message, and that stays unchanged. The helper calls nowLoading before posting to the UI thread, so where nowLoading is safe to call from a worker thread still needs a look.

Tests should pin down a few cases. A stored time of "073000" must render as 07:30 in the daily, weekly and monthly text and prefill hour 7, minute 30. A date of "20240115" must render as 2024/01/15 and give the picker a zero-based month of 0. A monthly list starting with -1 must not begin with a comma, while one with -1 later still gets its separator. On save, a thrown exception from the schedule call must clear loading and show the busy alert rather than hang.